Clean up redundant local variables in the map view class. Several methods build an object, assign it to a temporary, and then return that temporary right away. This adds noise and trips static-analysis warnings. Behaviour must stay exactly the same.

Two spots in CGoogleMapView follow the same pattern. The padding method wraps hashMap in a new JSONObject, stores it in paddingJSONObject, and returns it on the next line. The bounds-size code builds a MapRect from minWidth and minHeight, stores it in rect, and returns it. Neither temporary is read again or changed in between. They only add a name and a line, which is the "local variable immediately returned" style warning linters raise. I intend to return the constructor expressions directly. It is a purely mechanical change, and the construction arguments and their order stay the same.

I am not touching the surrounding logic, such as the fallback to getDefaultPaddingMap or the distance calculations with MapUtil.getDistance. Other files probably get the same cleanup as part of this sweep. Existing tests on padding output and rect dimensions should pass unchanged. Nothing new needs pinning, beyond confirming the returned JSON and MapRect values match what they were before.